Confirmation dialogs built through DialogUtils lose some of what callers pass in. The confirm button's listener is never attached, so tapping it does nothing, and the convenience overload drops the title and the cancel listener. Callers should get a dialog that reflects every argument they supply.

In the single-button builder path, the title, message and confirm text are copied onto the builder, but confirmListener is explicitly set to null even though an onConfirmListener is available. The confirm button therefore never fires the caller's callback. Separately, the overload that delegates to showCustomDialog passes null for the title and null for the cancel listener. Its own comment says only the message and the confirm listener are forwarded, so a title or cancel action a caller supplies is silently ignored.

The fix is to forward what is already in scope: assign onConfirmListener to the builder, and pass title and onCancelListener through to showCustomDialog. Cancelability stays true and the comment shrinks to match. I should probably check callers that pass null titles to be sure a missing title still renders cleanly. Tests should confirm that the confirm callback runs on tap and that the title and cancel listener reach the dialog.